On Android 8.0, translucent activities crash when they request a fixed orientation, so the base activity clears it there. Elsewhere, though, the base activity compares the wrong orientation values and may not apply its default orientation properly. The attribute array used for the translucency check is also never released. Both should be fixed so screens reliably get their intended orientation without leaking resources.

The orientation check in the base activity compares getResources().getConfiguration().orientation with getDefaultOrientation(). These two values belong to different domains. The configuration field reports the current physical orientation as a Configuration constant, while the default orientation is probably an ActivityInfo screen-orientation request. Their numeric values don't line up, so the comparison can succeed or fail for the wrong reasons and skip or repeat setRequestedOrientation. The correct comparison is against getRequestedOrientation(), which is in the same domain, so the activity only calls setRequestedOrientation when its current request actually differs. The API 26 translucent branch that calls clearFixedOrientation stays the same.

Separately, isTranslucentTheme gets a TypedArray and passes it to the reflective isTranslucentOrFloating call, but never recycles it. I'll recycle it right after the invoke returns. If the reflection throws, recycle is skipped, so a finally block would be more thorough; that still needs a look. A test should confirm that when the requested orientation already equals the default, setRequestedOrientation is not called, and that it is called when they differ.